Trace logging in the voice browser is gated by bare numbers passed to `isEnabled` on the log object: 8, 9, 10 and 12. Nobody reading `FormItemTraverser`, `VBResultProcessor`, `MediaRequestHandler`, `VBContext`, `DocumentTraverser` or the DTMF adapter can tell what those numbers mean or how they relate to the extended-debug levels. I want every one of these checks to refer to the named debug levels instead, so the code reads clearly and stays consistent. Which messages appear at which configured level must not change.

Throughout `FormItemTraverser`, every guarded trace calls `cLog.isEnabled` with an integer literal. Messages about the transfer `aai` encoding failure, `handleObjectElement` service and argument details, subdialog `src` rewriting, field types and input modes, and block handling are checked against 8. The more verbose dumps are checked against 10: recorded utterance details, menu utterances and the recognition result after `playAndRecognize`. Nothing in the code says what 8 or 10 stand for. A reader has to know the logging scheme to see that these are the first and third extended-debug tiers.

The same pattern appears in the neighbouring classes. `MediaRequestHandler` uses 9 for the session XML content dumps. `VBContext.logXdebug5` uses 12, and its name hints at the fifth tier. `WFDTMFDialogServicesAdapterImpl` has small helpers that gate on 8, 9 and 10. Taken together, the mapping is probably XDEBUG1 = 8, XDEBUG2 = 9, XDEBUG3 = 10 and XDEBUG5 = 12.

My approach is to replace each literal with the matching named level on `VBLog`: `VBLog.XDEBUG1`, `XDEBUG2`, `XDEBUG3` and `XDEBUG5`. I'm doing this rather than adding private local constants in each class. Local constants would repeat the same numbers in several files, and the whole point is one authoritative definition. I also won't rewrite these checks into level-specific helper methods. The `if` blocks often do extra work before tracing, such as reading `com.cisco.secureLogging` from the dialog parameters, so keeping the `isEnabled(level)` shape keeps the edit mechanical and the behaviour identical.

The main risk is getting a value wrong. Before relying on those names, I need to confirm that each `VBLog` constant has exactly the old numeric value. A mismatch would quietly move messages to a different verbosity. Some of these messages are intentionally held back to the highest tiers, such as utterance and NLSML dumps that are already conditional on secure logging being off. Raising or lowering their tier would change what ends up in trace files. I also need to check that `VBLog` resolves in each class, by package or by import. Then I'll search the whole project for any remaining `isEnabled(` followed by a digit, so no call site is left on a bare literal. Other files are involved too, and a partial conversion would undercut the consistency I'm after.

Some code should stay as it is. The comment in `MediaRequestHandler` that mentions gating "at level 10" still describes the same behaviour, so it doesn't need editing, though it could later name the constant. The `logXdebug5` fallback that traces only the message when level 12 is off stays the same apart from the name. Log message texts do not change, including the odd "VoiceDomParser:handleMenuElement" label inside `FormItemTraverser`, because this is only a readability cleanup.

For tests, the key point is equivalence. One test should check that `XDEBUG1`, `XDEBUG2`, `XDEBUG3` and `XDEBUG5` equal 8, 9, 10 and 12, so any later renumbering is caught. Where a log stub can be injected, a test should enable exactly level 8 and confirm that the XDEBUG1 traces appear and the XDEBUG3 ones do not. It should then enable level 10 and confirm the verbose dumps show up. That shows the thresholds did not move.